The search suggestion callback is written against types and members with unclear single-letter names: a callback interface, a call type and a response type, plus the response's body field and an unnamed method on the suggestions adapter. The other screens and callbacks are moving to the standard Retrofit and AndroidX cursor adapter APIs, so this class also needs to compile against those libraries. Suggestions should appear exactly as they do today.

Right now SearchSuggestionCallback implements d_2<SearchSuggestionsResponse>. Its onResponse takes a b call and an x response. It reads suggestions from response.b, treating null as an empty array so the cursor ends up with no rows. It then hands the new MatrixCursor to activity.suggestionsAdapter.c(...) and closes whatever cursor comes back. None of these names says what it is. The other callbacks, such as FeedbackResponseCallback, and the search and main activities are switching to retrofit2.Call, Callback and Response, so this class has to match or the build breaks.

I'll map the names directly rather than wrap the old types in an adapter. d_2 becomes Callback, b becomes Call and x becomes Response. The body field becomes body(). The adapter method becomes swapCursor, which returns the previous cursor. That fits the existing close-if-non-null step, since swapCursor does not close the old cursor itself. The logic stays as it is. A null body still gives an empty array. Any exception, such as a null suggestion entry, still ends the update without a message. onFailure only changes its parameter type. suggestionsAdapter in SearchActivity probably needs to be declared as a SimpleCursorAdapter, which that activity now imports. I still need to check its declaration and the code that enqueues this callback.

A test should check three things. A response with a null body leaves the adapter with an empty cursor. A normal body fills one row per suggestion. The cursor that was swapped out gets closed.